On devices below API 33, the taximeter screen registers its meter-update receiver with no export flag, so other apps can send it meter updates. The receiver should be marked not exported on every API level, matching how it is registered on API 33 and above.

The activity registers taxReceiver for the "TAXIMETRO_SEND_ACTION" action inside a try block. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment says this is the intended behaviour from API 33 only, but the goal is to apply the same flag on every version. The platform flag can't be passed directly below 33, so I'll switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That means adding the androidx.core ContextCompat import and rewording the comment.

I could drop the version check and call ContextCompat for all levels. For this change I'll keep the branch and only replace the pre-33 call, so the API 33+ path stays exactly as it is. Unregistration probably needs no change, but I should check it. A test on a pre-33 device or emulator should confirm two things: the app's own "TAXIMETRO_SEND_ACTION" broadcasts still reach taxReceiver, and broadcasts from another app do not.